Several names in the failure-choose screen say the wrong thing. The grid in the header shows phone colours but is named as if it held faults. The boolean that gates network retries and pull-to-refresh is called "autoLoad", but it really means that no load is running. The refresh listener is named and documented as an order listener, though it reloads the fault list. The names mislead anyone who reads or changes the load logic. The names should match what each thing does, and the screen should behave exactly as it does now.

Today the fragment keeps a ScrollGridView called faultGridView. It is found from the header layout, gets a ColorAdapter built from colorList, and is the target of the item-click listener. Nothing fault-related lives in it; the faults go to listView through FailureChooseAdapter. The boolean autoLoad starts true. PhoneFaultLoader sets it to false at the start of run(). OrderRefreshListener reads it to turn a pull during a load into nothing more than stopping the spinner, and onNetworkChanged requires it along with pendingLoad before retrying. So its real meaning is "no request in flight", and "autoLoad" suggests a user preference instead. OrderRefreshListener also has a Chinese doc comment calling it an order refresh listener, which is wrong for this screen.

The cause is only naming. The plan is to rename faultGridView to colorGridView, autoLoad to idle, and OrderRefreshListener to FaultRefreshListener, with its doc comment changed to say it refreshes the fault list. I am picking "idle" over something like "loading" with the sense flipped, because flipping would mean touching every comparison. The refresh listener's check against false and the onNetworkChanged condition keep their exact logic under "idle". ChooseModelFragment has a flag doing the same job, firstLoad, and I want both screens to use the same word, so it becomes idle too. While I am in that file, brandIndex and modelIndex become primaryBrandIndex and secondaryBrandIndex, since modelIndex is in fact a brand index into brandsSecondary. I am also dropping the explicit AddressData cast on getParcelableExtra in onActivityResult. I expect the method's return type to be inferred from the assignment, so the cast adds nothing, but I will confirm it compiles against our SDK level.

Everything that touches these names has to follow. That means PhoneFaultLoader's write to the flag and its comment, the refresh listener's field read, the comments in initData and above the flag, and the class that is moved and renamed. autoLoad is package-visible, so I need to search the package for any other readers or writers. That includes wherever the flag is set back to true after a load finishes or fails. That place probably exists but still needs a look, and it has to be renamed too, or the code will not compile.

There are edge cases where behaviour must not shift. onNetworkChanged still clears pendingLoad before showing loadingView and calling loadData, so one deferral gives at most one load. A pull while offline still stops the spinner and shows a tip. The header must still be added before afterInit sets the adapter. None of that ordering changes.

Tests should check behaviour, not names. With idle false, a refresh should only call setRefreshing(false) and start no request. With idle true, pendingLoad true and the network connected, onNetworkChanged should load exactly once, and a second network event should not load again. Tapping a colour cell should still reach the fragment's item-click handler.